AppPreferences does its null checks through an opaque helper, aj.j_2, with single-letter methods. No reader can tell what those calls do. Related classes are moving to the standard library names, and this one should read as clearly while keeping its behaviour the same.

Right now the AppPreferences constructor calls j_2.f on the incoming context and j_2.e on the SharedPreferences returned for "EbookSharedPrefDB" in mode 0. Judging by the argument shapes, these are the Kotlin parameter and expression null checks: a value plus a name, and a value plus a source snippet. The names say nothing about that. Other classes in this effort, such as BookDb, are switching to kotlin.jvm.internal.Intrinsics, so the plain fix here is to swap in checkNotNullParameter and checkNotNullExpressionValue with the message strings unchanged.

I want a one-to-one swap, not a rewrite into Objects.requireNonNull or an explicit throw. The Intrinsics calls keep the existing contract and exception style and stay consistent with the neighbouring files. Only the import and the two call sites change. The prefs file name, the mode and the stored field stay as they are. I should probably check whether anything else still imports aj.j_2 before dropping it. A test should confirm that a null context is rejected and that a valid context produces a prefs instance backed by "EbookSharedPrefDB".